The composable lambdas return the unit value through an alias, `i5.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read. It also relies on an indirection that has to stay in sync across many classes. Every such return should name `kotlin.Unit` directly.

In this class, each branch of the switch returns `z_2.a` after it either renders content or calls `composer.Q()`. That covers cases 0, 1 and 2 and the default. The value comes from the import `i5.z_2`. Elsewhere in the code, `MappingFunction` assigns `z_2.a` to a local typed `kotlin.Unit`, so the alias is probably just the unit singleton under an unclear name. The lambda contract returns `Object`, so returning `Unit.INSTANCE` should be behaviourally identical. I'd still confirm that `z_2.a` is nothing other than the unit singleton before replacing it everywhere.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I could keep the alias and only rename it, but using the standard type removes a dependency nobody needs.

The same replacement is needed in every other class that uses `i5.z_2.a`, whether through an import or fully qualified. Once no references remain, `z_2` can probably be dropped. A test should check that each branch still returns the unit singleton and that the skip path still calls `composer.Q()`.